Checkout screens built on data binding cannot have their variables set generically. Code that binds layouts by variable id, such as adapters, includes, and anything calling setVariable, finds no id for many checkout variables: the phone item's expanded state and number, the totals' discount flag and security formatter, the card and Klarna selection flags, and several others. Those variables are silently left unset. Every checkout binding variable should have a stable id in the module's id class, so generic binding reaches each layout's variables and checkout items render with their intended state.

Today the module's BR class holds ids only for a subset of checkout variables. Those ids run from 302 to 334, plus a few lower shared ones such as include, menuClickedListener, title and viewModel. Variables like bagData, cardSelected, checkoutCallbacks, deliveries, deliveryAdapter, discounted, editable, errorModel, errorText, expanded, klarnaSelected, option, paymentItem, phoneNumber, securityFormatter, showErrors, showIcon, text and webContent have no constant at all. Without ids, binding classes such as CheckoutPhoneItemBindingImpl, CheckoutTotalsBinding, PayPalBinding, KlarnaPaymentBindingImpl and DiscountItemViewBinding cannot override setVariable to dispatch on them. Any generic caller then gets false back, and the variable stays at its default.

I'll give each genuinely new name the next free value after url at 334, running 335 through 356 in alphabetical order so the class stays sorted and nothing already assigned moves. A few names, namely clickListener, formViewModel, onClickListener and visible, are probably already numbered in a shared id space, so they take the existing values 37, 68, 116 and 241 rather than fresh ones. Renumbering would break any other module compiled against those values. Each binding then gets a setVariable that matches the id, casts, and calls its typed setter, returning false for unknown ids. The binding classes refer to PropertyIds rather than BR, so I need to check that PropertyIds resolves to these same values. Separately, KlarnaPaymentBindingImpl switches from isAustraliaOnly to getAustraliaOnly, which probably follows a rename on Payment.

A test should pin down that setVariable returns true and applies the value for each declared variable. It should also check that PayPalBinding's cardSelected id reaches setIsSelected, that unrelated ids return false, and that the new constants are unique and do not collide with the shared low values.